In the final ending sequence, the activation text and the final monologue can be cut off part-way, because the scene advances on a fixed timer even when lines are still typing out. Each stage should move on only after its lines have fully printed, so players can read everything.

Right now the activation stage moves to stage 4 as soon as ticks reaches 120, and the monologue stage moves to stage 7 once ticks hits 350. Both stages type text by bumping printedChars and then advancing currentLineIdx, with a short pause between lines (for activation, the next line starts when printedChars covers the target and ticks % 6 == 0). Nothing ties the switch to the text being done, so a long line list or slow pacing leaves lines unshown when the timer fires.

I'll keep the tick thresholds as minimum durations and also require currentLineIdx to have reached activationLines.size() or finalMonologueLines.size(). I'm not dropping the timer, because a short list would then jump ahead with no time to read the last line. One risk: if a line never finishes, the stage hangs, so the typing logic probably needs a check. A test should confirm the stage holds past the tick threshold until the last line is done, and still waits for the threshold when the text finishes early.